In CloudConfigLoader, the parameter of fetchConfigIfExpired is misspelled as "eventNam". The local in isConfigExpired is called "expired", which reads like a boolean even though it holds a timestamp. Both make the expiry logic harder to read. Rename them to clear names and keep behavior exactly as it is.

fetchConfigIfExpired takes an event name under the typo "eventNam". It checks isConfigExpired, and if that is true it wraps the name in a list and calls requestConfig. Otherwise it logs. isConfigExpired returns true when there is no cache entry. When there is one, it reads cacheItem.timestamp into a long named "expired" and returns true if that value is already before the current time, or more than TWO_DAYS_MILLIS ahead of it. The name "expired" suggests a flag, so the comparison reads oddly. I'll rename the parameter to "eventName", matching the name used in the FetchTask call just above, and the local to "expireTime".

This is a pure rename. The comparisons, the two-day bound, the null check and the requestConfig call stay the same. Nearby classes are getting similar naming cleanups, so this fits that sweep. No caller changes, because parameter and local names are not part of the method signature. Existing tests of the expiry path should pass unchanged: a null cache entry, a past timestamp, and a timestamp more than two days ahead all return true.